The shop equipment item class uses names that say something other than what they hold. The field and getter called "price" return the product's level, "owned" really records whether the player can afford the product, "upgradable" is just the product's enabled state, and "description" holds the formatted price string. Readers of the shop adapter and activity get misled by these names, and the adapter even needs a comment to explain that the price is shown as the level. The members should be renamed so each says what it holds, with no change to shop behaviour.

Right now ShopEquipmentItem takes its values from a Generator product. getPrice() returns product.getLevel(). The owned flag is filled by refreshOwned() from EconomyManager.canAffordCost(). upgradable copies product.isEnabled() and picks the "<name>_upgrade" drawable. description is filled by loadDescription() with a NumberFormatter.ProductFormatter string that uses commas, an abbreviation and two decimals. None of these names matches what it holds. That is why EquipmentAdapter has to explain "The item's price is what is shown as its level", and why a grey buy button is tied to "not owned" when it really means "can't afford". A later change built on these names could easily compare the wrong values.

I'll rename along meaning: getPrice to getLevel, owned/isOwned/refreshOwned to affordable/isAffordable/refreshAffordable, upgradable/isUpgradable to upgraded/isUpgraded, and description/getDescription/loadDescription to priceText/getPriceText/loadPriceText. I'm keeping descriptionRes and getDescriptionRes, because they really do point at the "_description" string resource. I thought about keeping the old methods as deprecated aliases, but the callers look few, so renaming them all at once is cleaner and leaves no misleading names behind.

Callers I need to update: in EquipmentAdapter, the bind code, the darkening at level zero, the per-row refresh, updateBuyButtonState and the BuyClickListener comments about the level reaching 1. In ShopActivity, the idle-scroll refresh that calls refreshOwned and the loop that calls loadDescription. The old local levelRequired in the adapter becomes level, and the comment that explains the price-as-level mapping can go. The constructor comment that says the icon choice depends on the flag being set first has to name the new field. Callers of isUpgradable in EquipmentAdapter, such as updateUpgradeState, probably exist and still need a search. This is a rename only, so the 100 threshold for text size, the greying colours and the evaluation order must all stay the same.

No logic changes, so tests should just pin that behaviour doesn't drift. getLevel equals product.getLevel(). isAffordable follows canAffordCost after refreshAffordable is called, and stays stale until then. isUpgraded matches isEnabled and picks the upgrade icon. getPriceText returns the formatted product string. Compiling the whole project will catch any callers I missed.